The value-label entry on each chart series still reads and writes its number format through the series' old value style. That object no longer holds the data label's format. Editing or showing that entry's format should act on the series' data label, so that the format a user sets is the one the labels use.

Today ValueSeries goes through the owning AbstractSeries model, calling getValueStyle(). getFormat returns that style's format, getValue returns the style object itself, and applyFormat calls setFormat on it. Label formatting elsewhere now sits on DataLabelFormat, which is held per series and per point. So this item edits an object the labels probably never consult. I am routing all three accessors through the model's getDataLabel() instead. The apply path calls applyFormat, not a bare setFormat. That is probably because the data label has to do more than store the format, for example push it to its points or mark the chart for redraw. I still need to confirm that applyFormat exists on the data label type and what it throws.

getValue now hands back a different object type, so callers that cast its result need a look. getText and the lines in between stay as they are. I should also check whether getValueStyle has other users before retiring it. A test should apply a format through ValueSeries, then read it back through getFormat and from the model's data label, and check that the two match.